The UI helper class has gathered many public methods that do nothing but forward to another method: several names for setting the box size, several for setting a soft-key option, several for running the layout, plus duplicates for activating, adding rows, buttons and fields. Key handling also compares against bare numbers such as 50 and 53. Callers pick aliases at random, so the code is hard to read and search. I want one clear name for each operation, every caller moved onto it, and readable key comparisons, with no change in behaviour.

Today CanvasUtil carries a long tail of one-line wrappers. createBuffer calls init. addRow calls setStyle. addButton calls addSpriteItem. setItemWithNote calls addField. setMenuSize, setPosition and setBounds call setSize. setFlags, setAlign, setSelection and setItem call setOption. layoutItems, finishItems, refresh(Object[]) and drawItems call layout. focus calls activate. getPosition returns getWidth. A no-argument refresh calls clear. None of these adds anything, and callers use them at random: DCGrid builds its item dialog with addRow, addButton, setPosition and setSelection, while ServiceRequest uses setSize and setFlags. One operation can look like four different ones.

My plan is to keep a single entry point for each operation and delete the rest. For most of them the target is obvious, because the method everything forwards to is already the one with the most honest name: setStyle, addSpriteItem, addField, setOption, layout, activate, getWidth, clear. I keep configure and setMenuOption for now. Deleting every alias at once would be a larger step, and those two can be looked at separately. Size is the awkward case. The real method is called setSize, yet the aliases include setPosition, which hides that the two values are a width and a height. A plain setSize also reads too generically next to getWidth and getHeight. So I rename it to setBoxSize and fix its comment to match, rather than keep any of the old names.

Every caller has to move with the methods. In DCGrid that means focus becomes activate and the dialog builder switches to setStyle, addSpriteItem, setBoxSize and setOption. In ServiceRequest, setSize, setFlags and setPosition all become setBoxSize or setOption. ServiceRequest also has its own instance method called setPosition that forwards to the loading screen or the dialog. That one is a different method, so it keeps its name and only changes what it calls inside. Inside CanvasUtil itself, the menu builder near the end calls setPosition and needs the same change. I will compile the whole project to catch any caller I miss. The same clean-up is probably under way in Resources and Attempts, which have their own forwarding aliases.

The key handling in the list screen, the card mode and the grid navigation compares the value from getKeyAction against 48, 50, 52, 53, 54 and 56. These are the MIDP number-key codes, so I use Canvas.KEY_NUM0 through KEY_NUM8 and import Canvas. One spot does arithmetic on the code: DCGrid.moveBy receives action - 53, which is -1 for key 4 and +1 for key 6. Written as action - Canvas.KEY_NUM5 it gives the same values, and only because the constants keep their standard numbers. That is worth a short comment so nobody later swaps in a game action there.

The menu builder also passes (Image[]) null to addItem. I want to drop the cast, but only if the call still resolves to the same overload. If addItem is also overloaded with a Sprite parameter, a bare null becomes ambiguous, so the overload set still needs a look before I commit to it. ServiceRequest keeps its casts either way.

Behaviour must not move. A test should drive the list screen and the grid with keys 2, 8, 4, 6, 5 and 0 and check that focus, choice stepping, field input and cell selection all match today's results. The item dialog, the loading screen and the error dialog should come up with the same width, height and soft-key options as before.